The product-detail screen (the one offering sizes and options before adding to the cart) freezes or crashes while it loads. It fetches and parses the sizes/options XML directly on the UI thread, which newer Android versions refuse. When that download fails, the screen still tries to build from data that was never read and crashes. A store address that ends with a dash, meaning an empty second part, also crashes it. The screen should stay responsive while the data loads, survive a failed download, and accept an address whose part after the dash is empty.

Right now the activity reads its extras, splits the address string on "-", and then runs the whole SAXParserFactory setup and parse inline, inside the same method. The catch block only prints "XML Pasing Excpetion" and carries on. Execution then falls through to reading MyXHandler.sitesList, building the per-option ListViews and TextViews, the options EditText, the size spinner adapter, the fonts and the add-to-cart listener. Because the parse pulls the XML from the network, this blocks the UI thread. On recent platforms it throws before any data arrives, and then the code after the catch works on a handler list that was probably never filled.

My fix is to wrap the parse in an AsyncTask<Void, Void, Boolean>. doInBackground holds the existing try block, returns false from the catch and true otherwise. Everything that touches views moves into onPostExecute, which returns at once when parsing failed. I considered a plain Thread with runOnUiThread, but the other screens in the project already use AsyncTask for their downloads, and onPostExecute gives me the UI-thread hop for free. Turning off the strict-mode network check would only hide the freeze, so I'm not doing that.

Moving the UI code into an anonymous class changes what `this` refers to. Every `new ListView(this)`, `new TextView(this)`, `new EditText(this)`, each ArrayAdapter constructor, `this.getAssets()` for font1 and font2, and `final XMLParsingExampl activity = this` must become XMLParsingExampl.this. Otherwise they either fail to compile or pass the task where a Context is needed. I also need to check that every local the moved code reads is final or a field: j1, heightHome, layout1, spinner1, the lists from SieList and the address parts. The idtaille list is already final.

One side effect needs care. The findViewById calls for widget28 and widget55, the opt.setText("1"), the font loading and the ajout_panier click listener all now run only after a successful parse. When the download fails, the screen comes up without them. That is better than a crash, but I should check whether anything outside the moved block uses opt, am, font1 or font2 before they are set. There is also a timing risk: the activity may be finishing by the time onPostExecute runs, so building views then needs a look.

For the address, String.split("-") with no limit drops trailing empty strings. "12 rue X-" therefore yields a one-element array, and the loop, which probably reads addressTab[1] as well as [0], throws. Passing a limit of -1 keeps the trailing empty string, so the second part becomes "". An address with no dash at all still gives a single element and is not covered by this. The same split appears in the other screens that parse this address format, and they should get the same limit so they all behave alike.

A test should cover three things. First, an address ending in "-" produces an empty second part with no exception. Second, when the XML source is unreachable the activity opens without crashing and without calling into the size and option code. Third, no parse work runs on the main thread: with strict mode's network detection enabled, the screen loads its sizes and options normally.